With no receipt layout saved yet, a printed sale receipt leaves out the sold items, totals and payments, so a fresh install prints an almost empty slip. Separately, the network printer's address should be entered in the printer settings through its own address dialog and saved. Both the default receipt and the address entry should work without manual setup.

Today XpCountBean leaves every receipt-part boolean false, so when xp_count_setting is empty the receipt prints the header text, such as "网络前台结账", but none of the sale's lines. I would rather set sensible defaults on the bean's fields (cashier name, time, order number, item name, quantity, price, line total, totals, amount paid, payment way and change) than special-case an empty setting in the print code. That way the defaults sit next to the layout definition. This probably also covers JSON that lacks a field, as long as the parser keeps field initialisers. The catch is that settings checkboxes now start checked. So ClassicSettingsTest, which clicks ck_xp_pro_name expecting to turn it on, would turn it off. It should use ck_xp_pro_id instead, which stays off by default.

ipEditDialog opens dloag_tost_edit for the address. It should use the IP layout, dloag_ip_edit, which still needs a check that it has ed_tx_tost, img_finish and tx_que_ren. The test should stop seeding lj_dk_setting directly. It should pick "网口", type 127.0.0.1, confirm, and assert that dk_wk_name_setting holds the address and that the printed text contains the item "苹果".